The hand-maintained presenter binders no longer fit the PresenterField constructor, which now requires an explicit presenter type. Every binder, including CreditDetailsFragment's, must state that its presenter is local so the project compiles again and presenters keep their current per-view lifecycle.

CreditDetailsFragment$$PresentersBinder's inner presenterBinder calls the PresenterField super constructor with the tag "presenter", a null second argument and the CreditDetailsPresenter class. The constructor now takes a PresenterType before that null, so the existing three-argument call probably no longer matches and the class fails to build. The fix is to pass PresenterType.LOCAL as the new second argument, keep the null and the class where they are, and import the enum. I choose LOCAL because it probably matches how the presenter behaved implicitly, one instance per view. GLOBAL or WEAK could share or lose state across screens.

The same edit is needed in every hand-written binder, in Java and in Kotlin, across the pin, pfm, archive, contact and transfer features and others. The bind logic, the tag and the presenter list stay untouched. A test should check that the fragment still gets a fresh CreditDetailsPresenter bound to its presenter field, and that two instances of the fragment do not share one presenter.